The class that owns bundle storage on disk and installation state is named StickerBundleRepository2. The name says nothing about its role and invites confusion with StickerBundleRepositoryImpl. Give it a name that describes it as the bundle service, and update every place that builds or injects it.

StickerBundleRepository2 resolves a lazily supplied root directory, unpacks store bundle install zips there and records installed products in SharedPreferences. Its consumers already call their parameter bundleService: OwnedBundlesLiveData, ContentStoreRepositoryImpl and StickerBundleRepositoryImpl. The "2" suffix reads like a leftover next to StickerBundleRepositoryImpl, so I'm renaming the class to StickerBundleService to match those parameters. This is a rename only. Constructor arguments, the lazy directory lookup and the prefs stay the same.

The rename reaches every import and constructor call. That includes the sticker repository Koin module, where the instance is registered under SchedulerNames.backgroundBundleService with the BundleBackground directory, and stickerBundleModule, which builds the unqualified single with BundleRoot. The qualifier and scope directories stay unchanged, so injection resolves as before. StickerStoreListTest constructs the class directly and needs the new name. A compile check plus that existing test should be enough, and I'll grep for any remaining StickerBundleRepository2 references, such as in comments.